In the study resource list, rows whose e-card or student detail panel was opened do not reliably stay open once the list scrolls and views are recycled. An expanded row can come back collapsed, and after that it may not close properly when tapped. The selection indicator can also sit in the wrong place. Each row's panel and indicator should keep the state the user chose, however often the row is rebound.

In getView, a row whose position is in mSelectCardInfoList is sent to showECardDetail, and one in mSelectStudentInfoList is sent to showStudentDetail. Otherwise every detail view is hidden. Both show methods appear to toggle. If the panel is already visible they take one path, and if not they show it, move mIvSelectIndicator, and add the position string to the list. A recycled convertView can arrive with its panel still VISIBLE from an earlier bind. In that case the show method takes the "already visible" path and probably collapses a row that is meant to be open. So before delegating I set mLlECardDetailInfo or mLlStudentDetailInfo to GONE. That forces the "show" path every time I rebind.

Forcing that path means every rebind runs the add again, and the lists would fill with duplicate position strings. A later collapse most likely removes only one entry, which leaves the position marked as selected. So the add in each method only happens when the position is not already in the list. I prefer this to splitting the show methods into separate "open" and "toggle" variants. The click handlers and getView can keep sharing one code path.

Where the indicator is placed with topMargin 204dp and leftMargin 0, I also clear RelativeLayout.CENTER_HORIZONTAL. A centering rule left on the shared layout params would probably override the margin-based position.

A test should expand a row and scroll it off and back on screen, checking that the panel stays open. It should then collapse the row and rebind it, checking that it stays closed. It should also check that the indicator sits at 50dp for the e-card panel and 205dp for the student panel.